The text-field icon delegate that shows and hides an exposed dropdown menu is named FocusIconDelegate, which hides its real job. Its sibling, the password visibility toggle, goes by the unclear name r_2. Listeners and tests should refer to these delegates by names that say what they do, so the kind-based casts are easier to check.

In FocusHintListener, any kind other than 0 or 1 casts the target to FocusIconDelegate. The listener then sets editTextHasFocus and calls refreshIconState. ActivityClickListener's default branch does the same cast and calls onIconClick. The test builds this delegate around an AutoCompleteTextView and checks that a click opens the popup. So the class is really the dropdown-menu icon delegate, and "Focus" only names one input it reacts to. I am renaming it to DropdownMenuIconDelegate and keeping its fields and methods as they are, which means the listener bodies only need new imports, casts and doc comments.

At the same time, r_2 becomes PasswordToggleIconDelegate and its field f becomes editText, so StampClickListener's default branch needs those names too. The kind and action values stay the same, so every branch mapping is unchanged. Any remaining references to the old names elsewhere still need a search. The existing tests already cover the click-to-open path and the password toggle keeping the selection end. Once the new names are in, they should pass without any other edits.